The welcome screen's permission result handler implements an interface called f_2, with methods e and c. Nothing in those names tells a reader which one handles a grant and which a denial. Other permission callbacks in the app already use the library's readable listener name. The welcome handler should match them, with clearly named success and failure methods, so its flow can be followed and kept in step with the others.

WelcomePermissionCallback implements com.yanzhenjie.permission.f_2 today. It overrides e(int, List<String>), which is the failure path and either starts the splash flow or shows the exit dialog. It also overrides c(int, List<String>), which is the success path and checks hasAnyPermissionDenied and then hasPermissions to pick a branch or fall back to the retry hint. I am renaming the interface to PermissionListener, c to onSucceed, and e to onFailed. I am not touching the method bodies, so the branch logic stays exactly as it is. The one thing I must get right is the mapping. If c and e are swapped, every branch inverts without any compile error. The @Override annotations will catch a wrong name, but they will not catch a swapped pair.

This cannot be done in this file alone. The Setting and Login callbacks need the same renames, and the Storage, Share and Identity callbacks, which already implement PermissionListener, need the method renames. WelcomeActivity declares its permissionCallback field with the old fully qualified type, so that declaration has to change too. I would also look for comments that still mention c or e by name. A test should request permissions on the welcome screen and confirm that a grant reaches onSucceed and a denial reaches onFailed, with the same dialogs as before.